The poem editor's author and source rows still refer to opaque types: the lambda implements `yf0`, casts its composer to `rs` and returns `zn2.a`. The rest of the codebase is moving to readable names, and this class should use the same named types so it stays consistent and easy to follow.

LinkFormLambda renders one of two text fields in `g`. For kind 1 it shows "Author", bound to `first.author` and `second.onAuthorChange`. For any other kind it shows "Source", bound to `first.source` and `second.onSourceChange`. Today it implements `yf0`, casts the composer argument to `rs` for `Field.textField`, and returns `zn2.a`. Sibling lambdas such as LabelLambda and SettingsLambda are switching to `Function2`, `Composer` and `Unit`, and `Field.textField` probably expects a `Composer` now, so leaving `rs` would likely break the build or mix vocabularies.

The fix is a pure rename: implement `Function2`, cast to `Composer` in both branches, and return `Unit.a`. Behaviour must not change. The kind check, labels, argument order and flags stay as they are. I'm not adding typed parameters, because the interface keeps `Object` arguments throughout. A test should confirm that kind 1 renders "Author" and other kinds render "Source", with the right callbacks and a `Unit.a` result.